StickerView gets its selection border colour and its sticker drawables from in-project helpers, `ContextColors` and `ResourceDrawables`. These duplicate what AndroidX already provides. The view should use the standard AndroidX resource lookups so there are fewer private helpers to maintain, and behaviour should stay exactly as it is now.

StickerView uses two in-project helpers today. `ContextColors.getColor` sets `borderPaint`'s colour from `R.color.sticker_select` in the constructor path. `ResourceDrawables.getDrawable` loads the drawable in `createBitmapFromResource`, which then mutates it, sets its bounds and draws it into a bitmap. The helpers are probably thin wrappers around the AndroidX calls of the same names, but I should confirm their bodies before treating the swap as behaviour-neutral. The same helpers are being replaced across several activities and listeners in this sweep, under different package names. My plan is to switch directly to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which already handle theming and API differences, instead of consolidating the helpers into one.

Both imports go away here, and `androidx.core.content.ContextCompat` takes their place. The null check on the drawable stays, because `ContextCompat.getDrawable` can return null. The `mutate()` step also stays. Once every caller has moved, the helper classes can probably be deleted, but I'll check for remaining references first. A test should pin down that the border paint colour equals the `sticker_select` resource. It should also check that `createBitmapFromResource` returns a bitmap for a valid drawable.